Saving a witness-protection record in this screen misbehaves in three ways. Pressing the save button with no person selected in the person table runs on instead of telling the user to pick someone first. Updating an existing record can take its file number from whatever row is selected in the witness table rather than from that record. And if the file is written but the follow-up modifier update fails, the save is treated as failed even though the data is already on disk. Saving should stop cleanly without a person, keep each record's own file number, and count the save once written.

clickRogzitButton goes straight into validateModosit and the key check. Later the save path reads szemelyModel at szemelyTable.getSelectedRow() to get the TAJ for tnu1Client.updModosito. With no person selected that row index is negative, and the failure would surface late as a generic exception. I want an early guard: if szemelyTable.getSelectedRow() is below zero, show an error that no person is selected and return before validation or the dialog.

getValueFromModositPanel builds the 51-character line from key, end date, file number and type. For an existing record it currently reads IKTATOSZAM from tanuModel at tanuTable.getSelectedRow(). But letezik comes from the key built from the current TAJ and start date, not from the table selection. The selected witness row may be a different record, or no row may be selected at all. So the file number should come from the line already stored in tanuHashtable under the same key, cut out with substring(tanuCellLen[2], tanuCellLen[3]). I am assuming those offsets bound the file-number field, the 25 characters after key and end date, and that needs checking. addSpace then pads it as before. The method comment should say the value comes from the stored line.

In the write block, succ is set only after the modifier update. The doc comment says the map entry is put back or removed when the save fails, so an updModosito failure after a successful flush probably rolls back the in-memory map while the file already has the new line. Setting succ right after writer.flush() keeps the map and the file in step, and errors are still reported through the catch. Tests should cover: save with no person selected shows the message and changes nothing; updating an existing key keeps its stored file number whatever witness row is selected; and a failing updModosito after a good write leaves the map entry in place.